Rotating the tutorial screen is not covered by any test. After a configuration change the tutorial should still be showing, without finishing itself, and its list of steps should still hold all three entries. Without a check, a regression here would lose the user's place or close the screen during a simple rotation, and nobody would notice.

The tutorial test builds TutorialActivity from the intent that MainActivity starts. It calls setup(), waits until the rv_tutorial RecyclerView has three items, and checks the title and the video shown by the player. It keeps only the activity and drops its controller, so it cannot simulate a rotation. I will hold on to the ActivityController and call recreate(), which runs the save-state and restore path that a real rotation goes through. After that I idle for a while so that any posted work and fragment transactions settle.

The test should confirm two things. First, neither the old activity instance nor the recreated one is finishing, because a screen that closes itself on recreate is the failure I care about. Second, the recreated activity's rv_tutorial still counts three steps. Other parts of the suite add similar lifecycle checks for late errors and back navigation, so the tutorial check is probably part of the same push. Whether TutorialActivity itself needs a fix depends on how this test behaves when it runs.